The Robolectric smoke test for the app only checks that the installed package's version name matches BuildConfig. It never checks that app resources resolve, so a broken resource setup in unit tests would go unnoticed. The test should also confirm a string resource loads with its expected value.

Right now the single test in AppTest fetches the application from RuntimeEnvironment, asks its PackageManager for the package info of BuildConfig.APPLICATION_ID, and compares versionName with BuildConfig.VERSION_NAME. That proves the manifest and BuildConfig are wired into Robolectric, but nothing shows that the generated R class and the merged resources are available. If resource processing for unit tests were disabled or misconfigured, resource lookups would probably fail only later, in some unrelated test.

I'd rather extend the existing test than add a second one. It already is the "app wiring" smoke check, and renaming it to appMatchesBuildConfigAndR says what it now covers. I'll pull the Application into a local so both assertions share it, which needs an import of android.app.Application. Then I'll assert that app.getString(R.string.app_name) equals "App". That value is an expectation about the project's strings, so I still need to check the resource file. The version-name assertion keeps its meaning unchanged.